The code keeps calling toString() on values that are already Strings, most visibly on the results of getString when reading the URL and privacy-version responses. This is noise that trips lint warnings. Remove these redundant calls across the activities so the code reads cleanly, without changing behaviour.

In MainActivity the service responses are parsed with JSONObject, and json.getString("GetUrlPostResult") and json.getString("GetPrivacyVersionPostResult") already return String. The extra toString() on each does nothing. It just returns the same object, so dropping it changes neither the stored URLs nor what Integer.parseInt receives. getString either returns a String or throws, so there is no null case here that toString() was guarding against.

The same pattern appears elsewhere, and I want one sweep. BrowserActivity calls toString() on the same GetUrlPostResult lookup. _CONFIG does it on a resources string and boxes a literal year for String.format. DocumentDowloadActivity does it on split() results and passes a needless String[] to a varargs execute. DocumentListActivity and PreferencesActivity have similar calls and casts, and QRCodeListActivity has a raw ArrayList cast that needs suppressions. No test should see a difference. A quick check that the saved preference values and the parsed privacy version match before and after is enough.